Subclasses of ClusterStatusChangedEvent and the other ClusterEvent subclasses can only build a parent by choosing the no-argument constructor or by passing every subclass-specific field. I want a way to build one that passes just the common ClusterEvent fields, so the Impl subclasses can forward those fields cleanly.

ClusterStatusChangedEvent has a no-argument constructor and a full positional one. The full one hands the first thirteen arguments to ClusterEvent in its own order and then sets oldStatus and newStatus. Both of those are String, so a swapped call site still compiles. An Impl subclass that only has the ClusterEvent fields has two poor options. It can call the full form and pass placeholder status values, or it can call the no-arg form and assign fields one by one. I'll add a third constructor that takes exactly the thirteen ClusterEvent parameters and forwards them to super in the same order. I'm adding a constructor rather than changing the existing ones, so callers of the current forms keep compiling.

The same gap exists in the sibling ClusterEvent subclasses, so each of them gets the same thirteen-argument form. With the new constructor, oldStatus and newStatus stay null until someone sets them. A test should build an event through this constructor and check that every ClusterEvent field arrives in the right slot. The adjacent same-typed pairs are the risk: key and chainId, and fullFormattedMessage and changeTag. The test should also confirm that both status fields are null.